CPI-96 binary coding does not round-trip. Encoding a valid CPI tag (for example filter 3, company prefix 0614141, part reference 5678, serial 12345) does not give the expected hex EPC. Decoding a CPI-96 EPC beginning with 3C is not accepted as CPI at all. When decoding does succeed, the serial is lost, and any tag with a non-zero serial is rejected as having "reserved bits." I want CPI-96 encode and decode to handle the header and serial correctly, so these tags can be written and read back with the correct pure-identity and tag URIs.

Today `Encode` calls `Long.parseLong(serial)` only as a check and throws the result away. It then builds the serial bits with `StringEX.valueOf(serial, 2)` on the original String, which probably does not convert the decimal digits to binary the way the company and part-reference fields are converted through `longCompany` and `longNum`. `Decode` checks for header 45 (0x2D), but CPI-96 uses 0x3C, which is 60. Even when the header matches, `Decode` requires `splitted[5]` to parse to zero. That is the serial field, so every real serial ends up on the "reserved bits" error path. The parsed `sn` is never stored on the object either.

The fix is to keep the parsed serial in a `long` and pass that value to `StringEX.valueOf`, the same way the other numeric fields are handled. In `Decode` I will compare the header against 60, drop the zero check on the serial field, and set `cpi96.serial = sn` next to the other fields. I considered keeping the zero check but pointing it at a different field. That would not work, because the CPI-96 layout has no reserved field to test: the map has header, filter, partition, company, part reference, and a 31-bit serial starting at bit 65. That bit layout needs a `SchemeMap` entry for 0x3C so that `SplitBits` and the bit-count lookup in `Encode` can find the scheme. The entry is part of this work. One edge case: a serial too large for 31 bits would make `epcBinary` longer than 96 bits, and it should still be caught by the existing length check.

The test should check that encoding (3, "0614141", "5678", "12345") produces "3C74257BF4000B1700003039". Decoding that hex should give filter 3, company 0614141, part reference 00005678 (zero-padded), and serial 12345. It should also check both URIs. Finally, an EPC with header 2D should now be rejected by CPI96.Decode with a FormatException.